The sign-in screen's code is hard to read. Local variables in the login-response handling have names that don't say what they hold: `response1` for the first JSON object, `string` for the message, `student1` for the user data, `list1` for the server list, and `data1` for the API result. The parsing logic is also written twice, so the confusion shows up twice. I'd like these renamed to meaningful names, plus removal of a stray pair of parentheses in the click handler. Nothing the user sees or that gets stored should change.

Right now the sign-in activity parses the login response in two places. One is the path that starts from a response string that is already in hand. The other is the `onClick` handler for `buttonConnect`, after the login call returns. Both places turn the JSON into a `List<LoginResponse>` with Gson and take the first element. They read `user_enable`, the message and the status, then pull a `DataClass` and walk its server list for logging. The locals in both copies are named `string`, `student1` and `list1`. The first copy also opens the array's first element as `response1`, checks its `status` field, and in the else branch reads `response1.getString("message")`. The `getApiUrl` callback takes its argument as `data1`, tries to read it as a config object with a `ConfigVersion`, and if that fails stores the whole string as the API URL.

None of this is broken. The names just hide intent. `student1` in particular looks like a leftover from unrelated code, and `response1` sits right next to the `response` string it came from. I want names that match the types and roles. `response1` becomes `jsonObject`, `string` becomes `message`, `student1` becomes `dataClass`, `list1` becomes `servers`, and `data1` becomes `data`. I'll also drop the redundant parentheses around `binding.buttonConnect.getId()` in the comparison.

I could pull the duplicated parsing into one shared helper instead. The two copies are nearly identical, so that would be the bigger win for readability. But it also changes control flow and raises questions about threading and the `runOnUiThread` usage around those blocks. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. I'll apply the same names in both copies so a later extraction stays easy.

The main thing to check is name collisions. In the first method, the if branch will now declare `String message`, and the else branch already declares `String message` from `jsonObject`. Those are sibling blocks, so that's legal. I still need to look through the rest of the if branch, past the server loop, for any existing `message`, `dataClass`, `servers` or `jsonObject` that would clash. In `onClick`, the callback parameter is presumably already named `data`, since Gson reads from `data` there. That is why the `DataClass` local must not also be called `data`, and why `dataClass` is the safer choice. For the `getApiUrl` callback, renaming the parameter to `data` inside an anonymous class is allowed even if an outer local has that name. Still, I'll check that nothing in the enclosing method relies on a `data` that the parameter would now shadow. `jsonObject` is also declared inside that callback, but it is a different method scope, so there is no conflict.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and every call to `UserManager`, `ApiManager`, Gson and the model getters stays the same. The log tags and log message text stay the same too, so anyone filtering logs sees no difference.

Since behaviour should be unchanged, a test should pin down the existing outcomes rather than the new names. A response whose first element has `status` "true" should still be parsed and its data and server list handled. A non-true status should still clear the saved response and surface the `message` field. A config-shaped API result should still compare `ConfigVersion`. A plain string should still be saved via `setApiUrl`. A build that compiles cleanly is the main guard against shadowing or duplicate-declaration mistakes.